Stopping a workout from the phone still goes through the generic band command set and the reminder manager's old command sender, and the direct fallback writes a stop byte that the workout command set does not define. The stop should travel the same way as the other workout commands. When no stop byte is known, nothing should be written to the band.

When setup is complete and the profile service is ready, this task sends BandCommand.STOP through ReminderManager.getInstance(bleManager).commandManager. Otherwise it finds the uuidVendor0f characteristic and writes a five-byte frame led by BandCommand.STOP.code. Workout start, config and show already have their own command enum, so stop should sit beside them there. The ready path should post the stop with the same commandKey on the reminder manager's bus, reached through its current accessor. I prefer that to keeping a second sender for this one command.

The fallback is the edge case. The workout commands carry a nullable Byte, and in this build it is null. So I read the stop code into a local and write only when both the characteristic and the code are non-null. I do not want a default byte to fill the gap. In the wake-up branch, after the 4000 ms sleep, the manager's periodic request call becomes its state-refresh method, and scheduleWorkoutProgress still follows it. A test should check three things. On the not-ready path with a null code, nothing is written. On the ready path, the stop is posted with the key. In the wake-up branch, the refresh comes before the progress is rescheduled.